ContentDrawerHelper.initFragment is hard to read and maintain because it works through fragment classes and methods with unclear one-letter names. It should express the same behaviour with the ordinary androidx fragment manager and transaction API. The behaviour must stay the same: reuse the given fragment, then one found by tag, else create one, show or add it, and commit.

Right now initFragment takes a `z` as the manager, builds a transaction with `new a(fragManager)`, looks up by tag with `E(tag)`, and then calls `n(f)` for an already-added fragment, `e(0, f, tag, 1)` otherwise, and `j(true, true)` at the end. Going by what each step has to do, these are probably findFragmentByTag, show, add with an add op code, and a commit that allows state loss. I will take the parameter as FragmentManager and get the transaction from beginTransaction() rather than constructing a concrete transaction class directly, because only the public entry point makes sense once the types are readable. The related files get the same cleanup, moving to DefaultItemAnimator, BottomSheetDialog and BottomSheetDialogFragment, and `behavior.state`.

The add step keeps container id 0 and the tag. I pick commitAllowingStateLoss so the transaction still goes through after state is saved. It is unclear whether the second flag on `j` means anything beyond that, so it still needs a look. A test should check that newInstance runs only when both the passed fragment and the tag lookup are null. It should also check that an added fragment gets shown, a new one gets added under the tag, and a commit after onSaveInstanceState does not throw.